The callback parameter names on our Rx helpers do not line up with what callers write. In the square screen's presenter, every request passes its result lambda to CallbackObserver as `onNext = { ... }`, but the constructor names that parameter `success` and the error hook `errorHandler`. The timer helpers have the same problem: `onNext` is used both for a per-tick update and for "run this once when the countdown ends."

Callers should be able to pass named callbacks whose names say when they fire, without getting them mixed up with the Observer methods of the same name. A request's result and its failure should read as a matched pair, and a timer's per-tick and completion callbacks should be clearly different.

Right now CallbackObserver takes a lifecycle provider, an optional PresenterView for loading and errors, an optional `errorHandler`, and a required `success` lambda. Its `onNext` override forwards each value to `success`. Its `onError` override shows the mapped exception on the loading view, dismisses loading because onComplete will not follow, and then calls `errorHandler`. In the square presenter, every call site (delete, like and dislike comment, comment detail, the tolerant detail lookup, customer-service info, labels, square list, comments by user, publish) passes its lambda as `onNext = ...`. That name matches no constructor parameter, so the named argument does not resolve against the constructor as it stands.

The root issue is naming. `onNext` is the Observer method's name, so a caller reading `onNext =` can't tell whether it is overriding something or passing a callback. `success` and `errorHandler` don't look like a pair either. I'll rename the constructor parameters to `onSuccess` and `onError`. They describe when each fires, they read as a pair, and they stay clear of the `onNext` override. Kotlin keeps a property `onError` apart from the `onError(e)` override, so `onError?.invoke(e)` still calls the lambda and does not recurse. I'll check that no subclass of this open class depends on the old property names.

I could have kept `success` and changed the callers to `success =`, or added `onNext` as an alias. An alias leaves two names for the same callback. Keeping `onNext` as a parameter name preserves the confusion this task is about. Renaming the parameters once and updating every caller keeps a single vocabulary across the project.

The timer helpers need the same treatment, because `onNext` there means two different things. In StartActivity the lambda updates a progress bar and a seconds label from the elapsed value, so it fires on every tick and should be `onTick`. In MineFragment, the banner retry just calls `loadBanners()` again, which belongs in a completion callback, so it becomes `onFinish`. Those calls also change from `period = 1` to a positional `1`. I still need to check RxTimers' signature to be sure that first positional argument is the one meant. The comment about retrying with period 1 and no attempt limit stays as it is.

Other files call CallbackObserver too. Any caller that uses `success =`, `errorHandler =`, or `onNext =` has to move to the new names, or it will fail to compile. I'll search the whole project for those. One special case: the tolerant comment-detail lookup passes `null` for the view, so no loading or error UI appears and only the `onSuccess` result matters. It reports false when the code is "30001054" and true otherwise, and that behaviour must not change.

A test should pin down the contract rather than the names. An emitted value reaches `onSuccess` exactly once per `onNext`. On error, the view's `showError` runs, then `dismissLoading`, and only after that the `onError` lambda gets the original throwable. A null view and a null `onError` must both be tolerated without a crash. For the timers, a test should check that `onTick` fires on each interval and `onFinish` fires once at the end, so the banner retry does not run on every tick.